When a work item is created through an action whose configuration lists from states, the require-comment check throws a null dereference because there is no old state. Instead it should simply require no comment in that case, so that such creations save normally.

In RequireCommentAdvisor, the advisor gets the fromStateIds for the action and then branches. If the list is empty and oldWorkItemState is null, it treats the save as a creation and checks newWorkItemState's comment count. Any other combination falls into the else branch. That includes a non-empty from-state list with a null old state, as when a new item is saved through an action that names from states. The else branch compares against the old state, so it dereferences oldWorkItemState and throws. The existing comment even admits this.

The smallest fix is to make the else branch run only when oldWorkItemState is non-null. A creation through a from-state action then falls through and adds no problem info. I could try to match the new state against the from states, but a brand-new item has no prior state to check, so skipping is the honest choice. I'll update the comment to match. Tests should pin down three cases. A creation with listed from states produces no info and no exception. A creation with no from states and no comment is still flagged. A normal transition from a listed state with no new comment is still flagged.